Every API response handler, including the three in SettingFragment, checks for success by comparing the error kbn to a bare "0" literal. The success code should be defined in one shared, named place, so its meaning is clear and all screens stay consistent.

In SettingFragment, three response callbacks decide success with "0".equals(restForm.getRest_error_kbn()). The same literal is repeated across many activities and fragments, including QuizTopFragment, RestoreActivity, AnswerFragment and ResultActivity. A magic string that is copied this widely is easy to mistype. It also hides what it means, since the comments have to explain that "0" means normal. I'll add a named constant, API_ERROR_KBN_NORMAL, to CommonConstants and have every comparison call equals on it. Writing the literal inline at each call site would keep the drift, so that is not an option.

The order of the comparison stays the same: the constant is the receiver. That matters because the comments note that calling equals on the literal keeps a null error kbn from throwing, and a null kbn has to keep falling into the error branch. Files that don't import CommonConstants yet need the import. I should also look through the files not covered so far for any leftover "0" checks. A test should show that "0" takes the success path, and that a null or any other value shows the message and then runs the version check.